Parameters and locals in SessionHandler are named as if they were fields. The constructor parameter is called mContext, and getSessionId has a local sKeySet. This breaks the project's naming convention, where the m prefix means a member field. The mix makes the code harder to read and review. Names should follow the convention, with no change in behaviour.

The SessionHandler constructor takes a parameter named mContext and assigns it to the field of the same name through this.mContext. That works, but the parameter shadows the field, so a missing "this." would go unnoticed. In getSessionId, the key set of mSessionMap is held in sKeySet. An s prefix usually marks a static, and this is an ordinary local that only feeds the iterator. Both names suggest something they aren't. The same cleanup is going on across the codebase, for example in SAMLRequestProcessor's isInputValid, getKerberosToken and isIDPPresent parameters, and the verifySSLValidation class name.

I'll rename the parameter to context and the local to keySet. These are purely local renames with no effect on signatures or callers, and the constructor is private anyway. No logic changes, so existing tests should keep passing. The only thing worth checking is that the field mContext is still assigned from the argument.